The test helper that collects visible texts from a running app under Robolectric misses or misreports Compose text. Compose content that changed since its view's last layout does not show up. The helper should report what a user would actually see on screen, including Compose content that was just updated.

Right now `visibleTexts` walks the view tree and adds the texts of shown TextViews. Wherever a view is a `RootForTest`, it descends into `semanticsOwner.unmergedRootSemanticsNode` and collects the placed Text nodes. The trouble is timing. Compose lays out changed content when its view draws, and Robolectric's frames never draw the window. Idling the main looper therefore does not cause a layout pass, and the semantics tree still reflects the previous layout. Newly shown or changed text can be missing, or stale text can remain.

The fix is to do what a draw would do before reading semantics: call `measureAndLayoutForTest()` on each `RootForTest` root as I reach it in the walk. That API is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. I could try to force a real draw or add more looper idling instead, but more idling does not run Compose's layout here, so laying out each root directly is the narrowest route. The call happens only for shown roots, because the `isShown` check comes first. A test should change Compose state after the first frame and check that `visibleTexts` returns the new text without an explicit draw.